The page listener for the turn card trip pager has callback parameters named `i`, `f` and `i2`. That makes it hard to follow what `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` receive, and to check the drag-flag and first-step logic against the pager's contract. I want these parameters to read as what they are: a scroll state, a page position, its fractional offset, and its offset in pixels. Behaviour must not change. The same readability cleanup is being done across the other turn card views.

At the moment `onPageScrollStateChanged(int i)` sets `dragging` to true when `i` is 1 and to false when it is 0, and leaves the flag alone for any other value. `onPageScrolled(int i, float f, int i2)` only uses `i`. When not dragging, it compares `i` with `toAdapterPosition(firstStepIndex)` and calls `scrollToStep(i)` if `i` is at or past that position. `onPageSelected(int i)` passes `i` to `toStepPosition`. The logic is fine. The problem is that the names hide the meaning, so the comments have to explain what each bare number is.

I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the `PageChangeCallback` signatures, and update every use. I'm leaving the literal 1 and 0 in the state checks as they are. Swapping them for named scroll-state constants would be a neighbouring cleanup, but it falls outside this rename and the existing comment already explains those values. The two offset arguments are still unused, and that stays true afterwards.

Nothing outside this class depends on parameter names, so no callers need to change. The only thing to check is that every occurrence of `i` in each method body is renamed, so no reference is missed. Tests should pin down the current behaviour. A drag suppresses forwarding in `onPageScrolled`. Positions below the first step's adapter position are ignored. A settling state keeps the drag flag set. State 0 clears it.